When minifying a JavaScript file fails partway, the aggregator leaves the input file's stream open. Only the success path closes it. The input file should always be released, even when compression throws, so that handles do not leak and the source files are not left locked.

Right now compress in JsAggregator opens a FileInputStream inside the try block and closes it only after jsmin.jsmin() returns. If JsMin throws, control jumps to the catch, which wraps the failure in an IOException carrying the COMPRESS_FILE_FAILED message, and the stream is never closed. The existing null check before close is dead code, because the constructor either returns a stream or throws. I'll declare fis before the try, assign it inside, and close it in a finally block. There the null check becomes meaningful, since the file may not have opened at all.

I'm keeping the catch and its wrapping as they are so callers see the same exception. I considered try-with-resources. That would add the close failure as suppressed. With finally, a close exception thrown during an in-flight failure replaces the wrapped one, the same trade-off the surrounding Aggregator code already accepts. A test should pin down that a minifier failure still surfaces as an IOException with the formatted message.